The application's stored-location fallback is still reached through the old `BaseApplication.serviceManager` handle. The location service is being renamed. Every screen that falls back to the app-held coordinates when no provider fix exists, including the nearby-address click handler, should read them through the renamed `gpsLocationService` reference. The fallback must keep working after the rename.

In the nearby-address click listener, the code first asks `LocationProvider.getInstance(address)` for its last known fix. If that is null and `BaseApplication.serviceManager.isLocationAvailable()` is true, it builds a fresh `Location("")` from `serviceManager.getLatitude()` and `getLongitude()`. With neither source there is no address to look up. The field on `BaseApplication` is being renamed to `gpsLocationService`, so this reference has to follow or it probably won't compile. I'm keeping the calls exactly as they are: `isLocationAvailable`, `getLatitude`, `getLongitude`. Only the receiver changes, so there is no behavioural difference.

The same pattern appears in `UserSharingFragment`, `UserMapJourneyActivity`, `SharingDriverFragment`, `DriverMapJourneyActivity` and `SharingDriverNotificationActivity`. Each one needs the same rename, and the two javadocs in the notification activity that name the field need it too. I still need to search for any other `serviceManager` uses. The unused `latLng` local stays as it is, because it is out of scope here. A test should check that the fallback coordinates still come from the renamed service when the provider returns null, and that nothing is looked up when neither source has a location.